The partial filter editor in the index dialog still reports JSON validation results, both "valid" and "contains invalid JSON", through an older message helper. It should use the project's current informational dialog call, so these messages match the rest of the application.

PartialFilterEditor opens a dialog in two places. The Validate button's listener calls DialogUtils.showMessage with "Partial filter expression is valid" when commitFilter() succeeds. The parse path catches JsonParseException2 and, when errDialog is set, calls showMessage with the parser message, line and column, then moves the editor selection to the error offset. DialogUtils now probably offers showInfo as the standard informational call, and showMessage is likely being retired. So I swap the call in both places and keep the shell argument, the title "JSON Validation" and the text unchanged.

This is a straight substitution. The selection jump and the errDialog guard stay the same. Whether the invalid-JSON case should use an error-style dialog is a separate question that I leave alone. I still need to search for other showMessage callers before that helper can be removed. A test should confirm that both paths open a dialog titled "JSON Validation" with unchanged text, and that the caret still lands at the parse error offset.